In the feed item's popup menu code, the local variable for the "share with social networks" item is named `removeItem`. It suggests a remove action that doesn't exist. Rename it so it matches the item it holds, without changing behavior, so future edits don't go wrong.

In the popup setup inside ChannelFeedAdapterView, the code looks up `R.id.shareWithSocialNetworks` from the menu and stores it in a variable called `removeItem`, next to `shareItem` for `R.id.shareWithContact`. Both items get the same throwaway tagged action view and the same `menuListener`. The name probably dates from an earlier menu layout. Either way, it now misleads anyone reading the listener wiring. They might think a remove option exists, or that the two items behave differently.

I'll rename it to `socialNetworksItem`, mirroring the resource id the way `shareItem` is meant to. I'm not changing the menu id, the lookup, or the listener logic, so behavior stays identical. The variable is local, so only its declaration and its two uses need updating: the `setActionView` and `setOnMenuItemClickListener` calls. A test adds little here beyond confirming the popup still builds and both items still dispatch to `menuListener` with the feed id tag.